The Markush composer and the related analyzer, matcher and viewer code identify R-group atoms, list atoms and pseudo atoms by raw atomic numbers like 134, 128 and 136. Readers have to remember what each number means. A few spots even carry comments such as "134: R-group atom" to explain it. The code should state the kind of atom it is creating or testing for in readable, named terms, using the names the chemistry toolkit already has for these special atom types. Behaviour must stay exactly the same.

In this class, R-atoms are created with new MolAtom(134). That happens when a new R-atom is bonded to every attachment position of the core, when a core atom is turned into an R-atom with a fresh id, and when a nested R-atom is placed inside a fragment for an optional ligand. Several predicates test getAtno() == 134: isOptionalRatomLigand, isHydrogenizableRgroup, isHydrogenizableRatom, and the loop that looks for an R-group context by id. The number 134 is meaningful only to someone who knows the toolkit's encoding. The same literal, plus 128 and 136, shows up across sibling classes. Examples are MarkushAnalyzerUtils, MarkushMatcherUtils, Octopus, PositionVariationHeuristic, ExpandRgroupUtils and the NestingViewPanel variants. So this is a sweep rather than a single-file fix.

MolAtom already defines named constants for these special atoms: RGROUP, LIST and PSEUDO. The simplest faithful fix is to reference those constants directly. I could add a local private constant, or a helper like isRatom(atom), and that would reduce the repetition a little. But a local constant duplicates what the library already exports. A helper would also hide conditions that differ between call sites, such as the bond-count checks, the rgroup-id checks and the bond-type checks. Using MolAtom.RGROUP in place keeps each condition readable exactly where it is and introduces no new API.

The main thing to get right is equivalence. The replacement only preserves behaviour if MolAtom.RGROUP really equals 134, MolAtom.LIST equals 128 and MolAtom.PSEUDO equals 136. I should confirm that against the toolkit version on the classpath before the change goes in. In MarkushMatcherUtils there is also a 138 next to the RGROUP test. I'm not sure which named constant it corresponds to, so I'll leave it as a literal for now rather than guess. The bond-type literal 1 in isHydrogenizableRatom is a different domain and stays as it is, along with its explanatory comment.

Some comments now describe things in terms of the number. The remark in MarkushAnalyzerUtils about "an atom of atomic number 134", and the "134: R-group atom" note in one NestingViewPanel, are probably worth a look. Either they still read fine or they need rewording. They don't affect behaviour either way. I also need to grep the rest of the project for any remaining bare 134/128/136 comparisons in atom contexts, so the sweep is consistent. That should skip numeric uses that have nothing to do with atomic numbers.

No behaviour changes, so the tests don't need new scenarios. Existing composer, analyzer and matcher tests should pass unchanged, and that is the real check that the constants match the old numbers. If anything is added, a tiny assertion is useful: MolAtom.RGROUP == 134, LIST == 128 and PSEUDO == 136. That would catch a toolkit upgrade that ever shifted these values.